The address picker's city wheel listener still relies on the old util2 wheel listener, the old string-list wheel adapter and the old address database manager. The wheel view and address lookup now live in the shared database and adapter packages, so this listener no longer fits with them. It should use that shared set, while changing cities keeps refreshing the area wheel exactly as it does now.

Today, when the city wheel changes, CityWheelChangeListener clears pickerView.areas and reloads it from AddressNewOrDetailActivity.addressDb.queryAddresses, passing the selected city's id and level 3. It then rebuilds areaNames, gives areaWheel a new WheelAdapter built over those names, and calls setCurrentItem(0). The trouble is the types around it. WheelView now imports WheelAdapter from the adapter package as the type that setAdapter takes, and its listener lists use OnWheelChangedListener from the database package. The activity's static addressDb becomes an AddressResolver, whose lookup is getAddressList.

I switch the imports, call getAddressList with the same id and level, and wrap areaNames in StringAdapter so it fits the setAdapter parameter. I could keep the util2 listener interface next to the new one, but then this class would not match the listener type that WheelView's changing listeners use. The area-building branch stays as it is, and the new adapter is still set before setCurrentItem(0). ProvinceWheelChangeListener and the activity get the same rename. A test should check that selecting a city fills the area wheel with that city's level-3 rows and leaves it on item 0.